Several names across the Summer activity, fragment, resource and plugin-callback code are misspelled or unclear. The public accessors for the web app folder are spelled "Loction" instead of "Location". Locals and fields have names like sharpreference, oldFilePathes, mySharedPreferences, fromeFragment, creat, pms, pParam, mCordova and a fragment method removelistenGravitySensor. These names make the code harder to search, read and call. I want them spelled and named properly everywhere they appear, including every caller, with no change in behavior. Anyone who calls the web-app-location accessors will have to use the corrected spelling.

In this activity the web app folder is read through SummerRes.getWebAppLoction() in two places. It is used once to check whether its "www" subdirectory exists, and once to build the "file://" path handed to setmAndroidFilePath. deleteOldVersionFile reads the "updataversion" preferences into a variable called sharpreference and splits the stored path on ",,," into oldFilePathes. removeOldVersion names the same preferences mySharedPreferences. The back-key handler finds the topmost visible SuperSummerFragment (the last one whose tag does not contain "hideframe") and stores it in mFragment. That looks like a member field, but it is a local. None of these names is wrong at runtime. They are just misspelled or misleading.

The accessor rename reaches the most files, so it sets the scope. SummerRes gets getWebAppLocation and setWebAppLocation. Every caller has to follow: this activity, the fragment's startFragmentAfterWebView, and the application's onCreate, which sets the location under files/webapp. I am not keeping the old spellings as deprecated aliases. The callers I know of are all updated together, and an alias would keep the typo alive. Any code outside the project that calls the old names will fail to compile, which is a clear signal. I still need to search the whole project for remaining getWebAppLoction or setWebAppLoction uses. The same goes for removelistenGravitySensor, which XService calls and which becomes removeListenGravitySensor in both places.

The local renames follow one rule: say what the thing is. I use preferences for both SharedPreferences locals, oldFilePaths for the split array, and topFragment for the fragment chosen in the back handler. I am leaving the "updataversion" preferences name and the "oldVersionFilePath" key alone. They are stored strings, and renaming them would orphan data already saved on devices. I am also leaving setmAndroidFilePath, frameView and isAddBack unchanged in this pass. In the other files I handle the same kind of names the same way: fromeFragment becomes fromFragment, creat becomes create, pms becomes param, pParam becomes pageParam, and mCordova and cordova become mPlugin and plugin. In the callback constructor the parameter then shadows the plugin field, so the assignment needs this.plugin. Otherwise the field stays null and the success callback throws before it can post to the UI thread.

Nothing should behave differently. A test should confirm that setting the location and reading it back returns the same string. It should confirm that the Android file path still becomes the location plus "/www/" when the directory exists, and stays unset when it does not. Old version paths joined by ",,," should still all be deleted. The back key should still call keyBack() on the topmost non-hidden fragment that asked for it. The IUAP success callback should still run, which proves the plugin field is assigned.